The target-site launch test depends on leftover workbench state from other tests. It already closes all open editors so that a new JamaicaVM builder launch configuration does not pick up a project and main class from some earlier test. A selection in the Java views can also be left behind, though, and the launch dialog can prefill the new configuration from it. The test should start from a clean workbench: no editor and no selection that could seed the configuration. Then it passes or fails the same way whatever ran before it.

Right now the test starts the target site servers and creates the "targetsite" project with the default VM install. Then, on the UI thread, it closes all editors on the active workbench page without saving. After that it opens the launch dialog for the jamaicaBuilder configuration type and creates a new configuration. The comment says why the editors are closed: another test's editor must not hand the new configuration its project and main class. A new launch configuration is probably initialised from the current workbench context, and that context is the active editor or, failing that, the current selection. Closing editors leaves the selection untouched, so a Java element still selected in the Package Explorer can still leak a project and main type into the new configuration.

I'll extend the same UI block. I take the page once, close all editors as before, and then show the Package Explorer view by JavaUI.ID_PACKAGES. I cast the view to ISetSelectionTarget and call selectReveal with StructuredSelection.EMPTY. Showing the view also makes it the active part, so the empty selection is most likely what the launch shortcut sees. I could clear selections in every view, but that seems excessive; the Package Explorer is the usual source. The cast depends on the Package Explorer implementing ISetSelectionTarget, which I believe it does. The lambda now returns null, matching the ui(...) callable form used elsewhere in the test.

What the test should pin down stays the same: the new configuration's project and main class come only from what the test itself sets, never from earlier state. I'll update the comment to name both editors and the selection.